In the blame window, the author column should show an author's initials. Today "A U Thor" shows only "A" instead of "AUT", which makes authors hard to tell apart. Names with spaces, or with a period and a space such as "J. Smith", should give their full initials.

The author column abbreviates a name by splitting it and taking each part's first letter. The splitting goes through StringUtil.split, whose two-argument form splits at each occurrence of the whole delimiter string. BlameAuthorColumn passes " ." to it, and callers elsewhere probably pass ", " too, meaning "any of these characters". "A U Thor" never contains the sequence " .", so it stays one part and the abbreviation is just "A". I could change the caller to split on a regex, but the same misreading probably affects other multi-character callers. So I plan to make split treat a delimiter longer than one character as a set of single-character delimiters, passing it to tokenize. I also need to fix the doc comment, since full-string delimiters will no longer be supported.

This carries a risk. Tokenizing probably drops empty parts, and those parts were kept before. That still needs a check against multi-character callers that count empty fields, and against whether the trim flag is still honoured on that path. The test should check "A U Thor" becoming "AUT" and "J. Smith" becoming "JS". The second case covers a period followed by a space, where no empty part should give a stray letter.